Comments in the data-binding classes refer to methods by short, unclear names such as y(), w() and m(). Those names do not exist in the code, so a reader cannot tell which method is meant. The comments should name the real methods: invalidateAll(), hasPendingBindings() and executeBindings().

In ContainerBinding, two comments use letters for methods. The invalidateAll() body says it marks everything dirty so that w() reports a pending bind. The constructor sets dirtyFlags to -1L and says y() below overwrites that value. y() is plainly invalidateAll(), because that method is what sets the flags to 1L. "Reports a pending bind" describes hasPendingBindings(). Only the comments change. The code, including the -1L initial value and the 1L written by invalidateAll(), stays exactly as it is, so behaviour is untouched and no test is needed beyond making sure the class still compiles.

The same letter names appear in BannerItemBindingImpl, MenuTabBindingImpl, CustomMealMenuBindingImpl and SurveyAnswerItemBinding. There, m() means executeBindings(). I fix all of them at once so the wording stays the same everywhere. A wider search for any other comment still using these letters is probably worthwhile.